Opening a payslip that was just created in payroll should go through the shared action runner, as other payroll and payslip actions do. The created payslip's id still has to reach the payroll view model's events so that the screen opens it. Today this step is handled only inside the view model.

Today PayrollViewModel.openCreated reads the created payslip from its state and sends its id on the private events channel itself. Payroll actions are being moved into StateActionRunner, and its case 0 is to handle openCreated. That case probably takes the created payslip from the state and then has ReportFetchAction send the id. ReportFetchAction already dispatches on kind, with kind 16 loading a purchase order's bank accounts. So I am adding kind 8: it casts owner to PayrollViewModel and target to CreatedPayslip, sends the id on events, and returns early so the later branches do not run.

For this, events in PayrollViewModel has to be internal, not private. The view model also needs the stateFlow that the runner changes. The old early return when nothing was created must still hold in the runner's case 0, and I still need to check that. A test should create a payslip, call openCreated, and confirm its id arrives on g. Calling openCreated with nothing created should send nothing.